The ACH bank transfer form no longer compiles. The bank account item listener and the UI connector it uses have been renamed across the billing code, but this view still refers to the old method names. It needs to follow the renamed interfaces so the cart billing screens build again.

AchPaymentFormView builds an anonymous AchBankAccountItemListener that overrides onItemSelected and onDeleteClicked. Each override forwards to the view's own method of the same name. After the bank details are refreshed, the view re-selects ACH_BANK_TRANSFER through uiConnector.updatePaymentMode(..., false) without moving on. These are now out of step with a wider renaming. Elsewhere the connector calls have become names like onFormReady and showErrorPopup, and the main-fragment callback is now onMainFragmentReady. So I rename the listener overrides to onSelected and onDelete, and the connector call to onBillingEvent.

I keep the view's own onItemSelected and onDeleteClicked as they are. They are internal, and the overrides simply delegate to them. The false argument still means re-select without proceeding, and refresh() follows unchanged. AchBankAccountItem still needs a look, in case anything else implements its listener or calls it by the old names. A compile is the main check. A test should pin that selecting, deleting and refreshing the billing info still reach the same handlers.